The product menu's "Card restrictions" check for cards whose risk level may change runs on a background Timer thread 500 ms after the menu opens, and it calls view methods from that thread. It should run on the main thread so the UI is touched safely, and the card-limits test should still reach the restrictions screen deterministically.

Right now scheduleRiskLevelCheck in ProductDetailsPresenter creates a java.util.Timer and schedules a TimerTask for 500 ms later. That task reads product.cards as loadDebitAccount left it, filters on canChangeRiskLevel and calls the view from the Timer's own background thread. Touching views off the main thread is wrong on Android. I'll switch to a Handler on Looper.getMainLooper() with postDelayed at the same 500 ms, which keeps the delay and the data it reads but moves the callback onto the main thread. Wrapping every view call in a runOnUiThread would also work, but a main-looper post is simpler and easier to test. I'll drop the Timer imports and update the comment.

In CardRiskLimitsJobTest, the Robolectric flow taps R.id.card_restrictions and then expects the next screen. With the work now posted to the paused main looper, nothing happens until the test advances it. So the test should idle the main looper for 500 ms with shadowOf before it asks for the RestrictionOperationsActivity intent. That step also lets the check fire after the delay, on the main thread.